The provider methods in our DI modules have names that do not match what they return. ServiceModule's getter is called as if it returned a VPN manager, but it returns a TrackerBroadcaster. Similar mismatches exist for the analytics tracker and the API component. These misleading names should be fixed so callers can tell what they get.

ServiceModule keeps a lazily created TrackerBroadcaster in a field named vpnManager and hands it out through getVpnManager. Only the first call's Context and serviceList are used, and later calls return the cached instance. The behavior is fine, but the names claim something the class does not provide. StorageModule has the same problem, with storage holding a GoogleAnalyticsTracker. In ApiClientModule, getIpDataClient returns an ApiComponent. I am renaming the field and the getter to trackerBroadcaster and getTrackerBroadcaster. I leave the lazy-init logic and the first-call-wins comment exactly as they are.

The renamed getter has to be followed through every caller. The generated-style VpnManagerFactory calls module.getVpnManager and needs to call the new name. The factory's own name still says VpnManager, and whether to rename it as well still needs a look. Nothing should change in behavior. A test should pin down that a second call with a different list still returns the first broadcaster.